The test suite is tied to an external planning document. Class comments, test comments and method names carry job codes like J1–J36, and the shared helper's Javadoc points to "menus.md §9". The helper also resets state through a class with an unclear name. Tests should describe what they check in plain words, and the reset should name the cached house-ad state it actually clears.

TestSupport clears process-wide statics between Robolectric tests. Among them it nulls two fields, a and b, on a class named a2_2 from the com.google.android.gms.internal.measurement package. From how it is used, that pair is probably the cached house-ad result and the kid-mode flag it was cached for. The opaque name hides what the reset is for, and a reader of the helper cannot tell that house-ad caching is involved. I'll point the reset at HouseAd.cachedKidMode and HouseAd.cached in app.telvozo and drop the old import. The remaining resets stay as they are: CompatWrapper, AdCache, AnalyticsHelper, AdLoader.future and RewardedAd test fill. I still need to check that HouseAd exposes those two static fields and that nothing else references the old class.

The job codes are the other problem. "menus.md §9", "(J10)" and the "Jobs J…" class comments mean nothing without that document. I'll rewrite them as short descriptions: playing hands, consent and ads, the main menu, the profile hub. In MainMenuTest and ProfileHomeTest I'll strip the j1_… style prefixes from method names and keep the rest of each name. In ProfileHomeTest two methods share j8_, but the names left after stripping differ, so nothing collides. In AdsTest I'll drop the bare "// J17, J18"-style comments, since the method names already say what each test covers. No behaviour changes, so the same tests should pass unchanged, and the reset must still leave house-ad state clean between tests.